The permission check in AudioPresenter keeps a flag called isPermanentlyDenied, but it is set when the system says a rationale should be shown, which is close to the opposite of a permanent denial. The name misleads readers and invites wrong fixes. Rename it so it matches its meaning, without changing behaviour.

In the permission-checking method, each non-empty permission that still needs granting is added to needRequestPermissionList. A boolean named isPermanentlyDenied is set to true whenever ActivityCompat.shouldShowRequestPermissionRationale(activity, perm) returns true. When that flag is set, no system request is made, and an AudioActivity gets its own prompt through showPermissionPerpetual(requestCode). The trouble is the name. A rationale is usually shown after a plain earlier denial, not a "don't ask again" one, so calling the flag "permanently denied" misstates what it holds. I am renaming it to shouldShowRationale. I am not touching the condition or the branch logic, because this is meant to be a naming fix only.

Whether showPermissionPerpetual is really the right response to the rationale case is a separate question, and I am leaving it alone. The variable is local, so nothing outside this method needs changing. The listener rename in JingtingView, onJingtingNextPlayEvent, is the same kind of clarity fix. EventBus dispatches by the @Subscribe annotation and the event type, so that rename should not change behaviour. A test should confirm that when the rationale call returns true, showPermissionPerpetual is still called with the same requestCode.